On a product's detail page, tapping the map or the booking button before the product has loaded can crash. This also happens when the server no longer has the product and the page stays empty. Until the product is known, those taps should do nothing, so nothing opens and nothing crashes.

The detail page holds a fragment per category: eat, play, buy. The map and booking handlers dereference the loaded product, such as funPlay.getAddress() and funEat.getImmPay(). They assume the product-details request has already succeeded. If the server answers with nothing, say for a withdrawn product like id 999, that field stays null and the click throws. I'd rather ignore the tap while the product is null than disable the views until load. A guard in each click case is local and covers both "not yet loaded" and "never loaded". The buy fragment's booking path probably needs the same check, which still needs a look.

The test loops over categories 1 to 3 and opens the page with an unknown productId. It lets the server answer, then taps tv_map for category 1 and RL_yuding for the others. It asserts no activity was started, which pins down that the tap is a quiet no-op and not a crash or a navigation with empty data.